The cartoon chapter list fragment still uses the old recycler adapter classes, CommonAdapter and RecyclerAdapter's click listener, while the rest of the reading screens now use the shared base list adapter and its listener interface. The fragment should move to that shared adapter so the whole app has one consistent adapter layer and the old classes can eventually go. Behaviour must not change. Paid or locked chapters still show the lock icon, the chapter last read is still highlighted with the position marker, plain rows still clear any leftover drawable, and tapping a chapter still works as before.

Right now the chapter list in CartoonListFragment is built from an anonymous CommonAdapter subclass over the presenter's getChapterList(), with item_cartoon_list as the row layout. Its convert method picks a style for each row. A chapter that is not free and not paid for (no chapter_user, or is_pay not 1) gets the dark title color and the lock drawable. The chapter at the current page index, when readState is non-zero, gets the accent color and the look-position drawable. Every other row is reset. Clicks go through a RecyclerAdapter.OnItemClickListener. The reading view, ReadSlideView, already builds its chapter list on BaseListAdapter with AdapterListeners.ItemClickListener, so this fragment is the one left on the older API.

The fix is to swap the field type and the anonymous class to BaseListAdapter, and the listener to AdapterListeners.ItemClickListener, with imports from the adapter.recycler package. From ReadSlideView I can see that BaseListAdapter takes a context, a layout id and a list. Its hook is named convert, taking a ViewHolder from adapter.recycler.holder, an item and a position. That means the signature of convert can stay the same. ItemClickListener.onItemClick keeps the (View, RecyclerView.ViewHolder, int) signature this fragment already uses, so the click handler body, which stores the selected chapter for the later permission and payment callbacks, stays as it is.

The one real difference inside convert is the context field. The old adapter exposed `context`, and BaseListAdapter names it `mContext`. The two setCompoundDrawable calls have to use mContext. If I don't rename them, the code either fails to compile or, worse, resolves `context` to something in an outer scope. I'll check that BaseListAdapter really does expose mContext as a protected field. I could also call getActivity() from the fragment, but mContext keeps the adapter self-contained and matches how the other adapters bind.

The edge cases are the ones convert already handles. Rows are recycled, so the else branch has to keep clearing the drawable. Otherwise a lock icon from an earlier bind would show up on a free chapter. The highlight depends on readState being non-zero, and I'm not touching that. I still need to confirm that BaseListAdapter keeps a reference to the presenter's list rather than copying it. If it copies, later notifyDataSetChanged calls after the presenter updates chapters would no longer show up. I also need to search the project for any remaining CommonAdapter or RecyclerAdapter users before those classes can be deleted.

For testing, a UI or Robolectric test should pin down each row state. A locked chapter shows the lock drawable and the dark color. The current chapter, with a non-zero read state, shows the marker and the accent color. A free row that reuses a holder from a locked row ends up with no drawable. A click on a row should pass the right position to onItemClick and set selectedChapter to that item.